The quick-entry parse request builds its assistant context and calls the client's send-message method with names that no longer match what those types take. The context fields and call arguments need to line up again so the server-side parse works as before.

Right now requestQuickEntryParse builds an AssistantClientContext with remoteRulesVersion, registryValidationResult, networkReachable, localCategoryName and localWarnings. It then calls client.sendAssistantMessage with userMessage, localDraft, context and timeoutMs. Those names no longer match the context type or the client method. The context now takes versionCode, versionName, localParseCategoryName and localParseWarnings. The call takes content, draft, clientContext and readTimeoutMs. I rename the fields and arguments to match and keep the values: 140, "0.1.139" and a 15_000 timeout. There is no flag for network reachability any more, so it goes, and the comment that mentions it goes too.

localParseCategoryName is probably non-null, judging by resolveAssistantDraft passing a plain String. The caller can still hand in a null category, so I pass localCategoryName.orEmpty(). The chain on the result stays as it is: draft?.draft? followed by takeIf on a non-empty list. That means null still covers both "no suggestion" and a failed request.

A test should check three things. A null category arrives as an empty string. The warnings pass through unchanged. An empty draft list gives null.